In AbstractSpecificDomainActivity's view binding, the click handler for the left/back toolbar element is looked up by a hard-coded numeric id. If resource ids shift, binding can throw or attach to the wrong view. The lookup should follow the layout's named resource id.

The binding method finds liCustomLink and tvCustomLink by R.id constants. The view that gets the onClicks listener and is stored in viewLiLeft is different: it is found with Utils.findRequiredView using the literal 2131298728. That number only holds for one particular resource table. Whenever ids are regenerated, it can point at nothing, and findRequiredView then throws during binding. It can also point at an unrelated view, and that view would then get the debounced click listener.

I'll swap the literal for R.id.toolbar_back. That keeps findRequiredView and the "method 'onClicks'" message as they are, so missing views still fail loudly. I also need to reword the nearby comment so it stops talking about a numeric literal. I still need to check that toolbar_back really is in this activity's layout and that it matches what viewLiLeft is supposed to be. Any unbind code that resets viewLiLeft's listener should need no change. A test should inflate the activity, confirm binding succeeds, and check that clicking toolbar_back calls onClicks.